The reflective setup in the RS2 network bridge resolves several enum constants by name: PERFORM, INSERT, MODIFY and the CREATIVE grid types. Each lookup wraps an already-typed enum class in an extra raw Class cast before handing it to Enum.valueOf. These casts add noise and probably draw redundant-cast warnings. I want them gone so the lookups read cleanly and match the same cleanup in the AE2 bridge. Behaviour must not change. Each constant is still resolved by name, and a renamed constant still makes the bridge unavailable at setup.

Today the bridge loads the enum classes reflectively with Class.forName and narrows each one with asSubclass(Enum.class), which gives a Class<? extends Enum>. It then casts that value again to a raw Class inside every Enum.valueOf call. This happens for actionPerform, insertPermission, modifyPermission and wirelessGridCreativeType, and in the nested block for wirelessCraftingGridCreativeType. The variables are already declared as Class<? extends Enum>, so the raw cast adds nothing the declared type doesn't already say. It is noise, and probably a redundant-cast warning at each site. The AE2 bridge has the same pattern with an explicit (Class<? extends Enum>) cast on asSubclass, and that is being dropped too, so the two bridges stay consistent.

I could keep the casts and hide the warnings with a suppression, but that keeps the clutter. The simpler fix is to pass the asSubclass results straight to Enum.valueOf. Because Enum is used raw here, the call may still raise an unchecked warning. I need to check whether an existing suppression in this file covers these lines, the way the AE2 site carries @SuppressWarnings({"rawtypes", "unchecked"}). If none does, I will add one rather than bring the casts back. The comment about resolving constants by name stays true. Enum.valueOf still throws IllegalArgumentException for an unknown name, so the bridge still ends up unavailable instead of failing later during an insert.

No other code needs to change, since the resolved fields keep their types and values. A test should check that, with RS2 present, all five constants resolve to the enum values named PERFORM, INSERT, MODIFY and CREATIVE. It should also check that a missing constant name still leaves the bridge unavailable instead of failing later.